The user search in SearchFriendActivity loads results a page at a time. When the next page fails to load, for example while offline, scrolling to the end again should ask for that page once more. At present no test covers this. The scroll-to-end helper from the 我的 tests, MineScreens.scrollToEnd, needs to be usable from tests in other packages so the check can be written there.

MineScreens is package-private, and so is its scrollToEnd helper. The helper selects the last row before the footer and runs the launcher for 300 ms, so the list's scroll listener sees it come to rest at the end. The new test lives in ContentRulesTest, which is in another package, and it needs that same gesture. I would rather make the class and that one method public than copy the footer-aware selection logic into a second place. mineTab and the other helpers can stay package-private, since nothing outside needs them. Whether the search list's load-more code actually retries a failed page is a question for the other files changing with this, so I'll check there.

The test should seed 25 matching users and wait for the first 20 rows. It then goes offline, scrolls to the end, and waits for the 网络不可用 toast. Back on Wi-Fi, it scrolls to the end again and expects all 25 rows.